The favorite onboarding dialog shows nothing. Its destination renders an empty body while it waits for the BriroDor component, so after a user favorites a recipe no explanation appears. The dialog should show its content, and dismissing it should return the user to the recipe overview.

Today FavoriteOnboardingDialog returns an empty composable lambda, and a comment says it is waiting on BriroDor. The real content already exists in FavoriteOnboardingContent, which the comment names as the target body. What kept it out is that the content class was written against a BriroDor.showBriroDor call with actionText and action parameters. That call needs to be replaced with the BriroDor composable, which takes prompt and onDismiss. NavigateBackAction also has an unclear q() call that must become popBackStack(). With those two changes in place, the dialog body can follow the same pattern as ElvaNoScreen: build FavoriteOnboardingContent(navController) and invoke it with the back stack entry. I'm keeping the factory-returning-lambda shape so the route wiring stays the same.

The timer routes that were commented out in RecipeNavGraph get re-enabled in the same step. TimerBottomSheetRoute is wrapped as a ColumnScope lambda there. The recipe favorite test should wait for the "Forstået" text, click "Luk", and then assert that the route returns to recipe/overview/{recipeId}. That pins down both rendering and dismissal. A separate test checks that the kitchenapp://timers deep link lands on recipe/elvaNo.